Our list adapters override base-adapter methods under the unclear names `F0` and `H`. These no longer line up with the callbacks the BaseQuickAdapter base class expects. Rows should again be created and bound through the library's real callbacks so the lists display their items.

In AppsAdapter, `F0(parent, viewType)` inflates the item binding and returns a `ViewHolder`. `H(holder, item)` fills `tvAppFirst` with `item.name` and `tvTag` with `item.bubbleContent`. Those names don't say what they are. BaseQuickAdapter's hooks for this work are `onCreateDefViewHolder` and `convert`, so the overrides are probably aimed at the wrong members. If so, the adapter either fails to compile against the library or never gets called. The fix is to rename the two overrides and leave their bodies, signatures and return types alone.

I could add thin wrappers that forward to `F0`/`H`. That would keep the unclear names around for no benefit, so a plain rename is better. The same pair of overrides shows up in many adapters: ChatListAdapter, OrderNewsAdapter, CaterOrderListAdapter, SuperOrderListAdapter and others. Some only override `F0`, and they all need the same treatment. Any leftover call sites of `F0` or `H` still need a search. A test should check that a populated adapter creates holders and binds `name` and `bubbleContent` into the views.